The response holder's status names say the opposite of what they mean. Its public flag `inProgress` and the accessor `isInProgress()` are true only when a 200 reply's entity was opened, and the version parser narrows that further to a reply with a firmware version. So they mean "the exchange succeeded". `isAborted()` on the polling parser means "an update was found". Every state machine that branches on these reads wrongly and invites mistakes. I want names that say success and update-found, consistently, in the holder, its subclasses and all callers.

Today `ResponseData.parseResponse` sets `inProgress` to true only for a 200 response whose entity content could be opened. Every failure path leaves a local `ok` false, which then forces `inProgress` back to false, so a reused object never reports a stale success. `isInProgress()` just returns that field. `isAborted()` returns false in the base class. The version-poll subclass overrides it to mean the reply is for this device and names a firmware version other than the one the device runs. The behaviour is fine, but the names describe something else entirely.

I could keep the old accessors as thin aliases. That leaves two vocabularies for one fact, and the field is public and written directly by subclasses, so half a rename would still confuse readers. I'll rename throughout instead. The field becomes `succeeded`, `isInProgress()` becomes `isSuccess()` and `isAborted()` becomes `isUpdateFound()`. No logic changes.

I also have to update the places that read or write the field. The version parser clears and re-sets it around XML parsing, and the polling-info parser checks it in `onCompleted`. Every state class that branches on the accessors needs the new names, and the header comments that talk about "in progress" or "aborted" should change too. Further callers probably exist beyond those I've listed, so I'll search the project for any remaining uses. A test should pin down that `isSuccess()` is true only for a 200 with readable content. It should also check that a later failed parse on the same object resets it to false, and that `isUpdateFound()` stays false whenever `isSuccess()` is false.